In the feedback screen, when a chosen picture cannot be handled, the failure is silently swallowed and the user gets no hint why nothing happened. Also, an image whose file name has no extension is listed with a bogus extension. Users should be told when a picture is missing, and extensionless names should display correctly.

The catch block that handles the selected picture only calls printStackTrace, so from the user's side the action simply does nothing. I want a short toast there using ToastUtils.showShortToast and the sc_toast_feedback_pictures_do_not_exist string, which still needs to be confirmed in the string resources. I am keeping the existing catch and printStackTrace and only adding the message, since the failure is most likely a picture that no longer exists.

The display-name builder splits the file name, rebuilds the base name from the leading parts, and always appends "." plus the last split to the size suffix. With no dot in the name, splits has one element, so the base name gets repeated as a fake extension. I will append the extension only when splits.length > 1, leaving the 22-character budget unchanged: maxNameLength is still 22 minus the suffix length, so extensionless names simply get more room. A test should cover a dotted name, a multi-dot name and a name with no dot.